Several view models declare their LiveData with nullable payloads, such as `courseDeleteLiveData` and `detailLiveData` in the collect screen, so every observer has to defend against null. The nullability should state the real contract so observers can treat the delivered value as present.

In `CollectViewModel`, `courseDeleteLiveData` is typed `MutableLiveData<Int?>` and `detailLiveData` is `MutableLiveData<ExamPaperBean?>`. The neighbouring fields, like `examCollectViewModel` and `deleteLiveData`, already use non-null element types. The same mixed pattern shows up in `AskDetailViewModel` and `CourseDetailViewModel`. In `CourseDetailViewModel` a comment even warns that the bean may be null and that observers must handle it. The nullable element type spreads `?.` and `!!` into fragments for no reason. I'll make both fields here non-null and do the same in the other view models, which means dropping that comment.

This changes the declared type parameters, and in `CourseDetailViewModel.loadOnePaper` it also changes the error lambda passed to `launch` from two parameters to one. Kotlin won't stop a Java-typed or platform-typed repository result from posting null at runtime, so I still need to check that the producers of these two values, probably a course-delete handler and a paper-detail loader, only post real values. After that I'll recompile the observers in the collect fragments and remove any null checks that are now redundant. A test should confirm that a successful detail load posts a non-null `ExamPaperBean` and that a delete posts the deleted index.